Calling a stored function through a connection wrapped by SqlTimingContext fails. prepareCall returns an object that is no longer a CallableStatement, so registerOutParameter and getString on the result cannot be used. Timed connections should keep prepareCall results usable as CallableStatements.

When the connection proxy's handler sees a PreparedStatement coming back from the real connection, it pulls the SQL text from the first argument. It then calls wrapStatement with PreparedStatement.class as the interface. A CallableStatement is a PreparedStatement, so it lands in that branch. It is then wrapped as a plain PreparedStatement proxy, and the caller's cast to CallableStatement probably fails. Out-parameter methods are lost either way.

The fix is to pick the interface from the result itself: CallableStatement.class when the result is one, otherwise PreparedStatement.class. I could add a separate check on the method name prepareCall. Checking the runtime type is simpler and also covers any other path that hands back a callable. The order of the existing checks stays the same, so plain Statements are unaffected. I add a comment so the choice is not undone later. A test should prepare "{? = call upper(?)}" through a wrapped connection, register a VARCHAR out parameter, and check that it returns "ABC". That needs a live database, configured through environment variables.